When a disposition is rolled back with a note from the history detail of a letter, the toast appears and the detail screen closes. The user is then back on a main screen whose lists are stale. The letter still shows under "Sudah disposisi" and is missing from the internal "Belum disposisi" list, and that count is wrong. After a rollback, the main screen's lists should show the letter where it now belongs.

Right now ActivityRefreshAction shows the server's message from the ProsesRollbackResponse and calls finish() on the DetailZalbeVikHistoryActivity. That reveals whatever main screen sat underneath, and that screen probably still holds the lists it loaded before the rollback. Nothing makes it reload, so the letter stays in the disposed list until the user refreshes some other way. I plan to start MainActivityNew with CLEAR_TOP and NEW_TASK before finishing. The main screen is then made anew over the detail and loads fresh lists. I prefer this to reaching into the existing main screen to refresh it from the detail. It also covers the case where the main screen is not in the back stack at all.

The test should follow the real path a user takes. Dispose from the new-letter detail, wait for the main screen, open "Sudah disposisi", tap the letter, then roll back with a note. Afterwards it should check three things: "Sudah disposisi" no longer lists the letter, "Belum disposisi Internal" lists it again, and the visible texts contain "Belum disposisi", "Internal" and "3" in a row, so the counter is updated too.